FramerRec and the other bar views reach layouts, ids, strings, dimens and drawables through an AppResources wrapper. The wrapper is used inconsistently across files. The views should reference the module's generated R resources directly, so lookups stay in sync with the actual resource files.

Right now FramerRec inflates through AppResources.Layout.view_filter_bar and finds the RecyclerView through AppResources.Id.recycler_view. Sibling views like FilterBarView and CropBar go through AppResources.LayoutIds and AppResources.ViewIds instead. It is unclear whether both sets of nested names exist in AppResources, so this file is probably out of step with the rest. I could align it to LayoutIds/ViewIds, but the sibling views are all moving to the generated R class, and a hand-kept mirror of resource ids drifts exactly like this. So I use R.layout.view_filter_bar and R.id.recycler_view, importing mobi.alriro.common.R.

That import only resolves if the module's resource namespace really is mobi.alriro.common, which I still need to confirm. view_filter_bar is the same layout FilterBarView inflates, and it must keep a recycler_view child. Any remaining AppResources users still need converting before the wrapper can go. A test should inflate FramerRec and check that myrec is a non-null RecyclerView with the adapter attached.